The downloaded-tracks screen can crash when the download folder exists but cannot be read, because the file listing comes back empty-handed. Its track list is also shared across every instance of the screen. The screen should survive an unreadable folder and keep its list to itself.

Right now list1 is a static ListView, and each onCreate points it at that instance's layout. So one reference outlives the screen and holds on to a view from an old activity, and two instances fight over it. Making it a plain instance field ties the list to its own screen. It is only reassigned in onCreate, so nothing probably relies on its being static, but I still need to look for outside references through the class name.

The loop calls myDir.listFiles() after checking only isDirectory(). listFiles() can return null when the directory can't be read, and iterating over null throws. I'll call listFiles() once, keep the array, and go on only when the path is a directory and the array is non-null. Otherwise the behaviour stays as it is for a missing folder: no adapter, no listener, the path text still set. A test should cover an unreadable or non-listable download directory and check that onCreate finishes without throwing.